Comments in QqAuthManager still refer to Tencent SDK methods by short letter names (d(), e(), "a"), and the listeners carry stray "// j7.c" markers. Readers cannot tell which real call is meant. The comments should use the SDK's actual method names.

QqAuthManager has three comments that point at methods by single letters. The note beside the empty app id check says a later login throws NullPointerException at d(). The comment in the activity result handler says every non-RESULT_OK code ends in "a", the cancel path. The login Javadoc talks about d() staying true after e(). These letters match nothing a reader can find. From how they are used they are probably isSessionValid(), logout() and onCancel, the IUiListener methods. The code itself keeps calling the descriptive names. I only reword the comments, so no behavior changes.

I make the same change in TencentLoginListener and LoginCallbackAdapter. TencentLoginListener's class comment still says "a and b", and the @Override lines in both classes carry "// j7.c" trailers that name no type a reader can locate. Both classes implement IUiListener, so a bare @Override is enough. There is no logic to test. Compiling is the only check, plus a search for any leftover single-letter references in comments.